When the rollover option request fails, for example with a network or server error, the assessment crashes or silently stalls in the assessing state. The failure should be logged and the screen should show its normal assess-error outcome. Starting a new assessment should also replace any in-flight one.

Right now the assess flow sets `assessing` to true and launches a coroutine on `coroutineScope` that calls `homeLoanService.getRolloverOption` and wraps the result in `ApiResponse`. Nothing catches an exception thrown by that call. The exception escapes the launch block, so `onAssessResponse` never runs and `assessing` probably stays set. Depending on the scope's handler, the app may even crash. Each new assessment also overwrites `assessJob` without cancelling the previous job, so a stale response can land after a newer one.

My fix wraps the service call in a try. Any ordinary `Exception` goes to `crashlyticsProvider.logError`, then to `onAssessError(amount)`, and the coroutine returns early. `CancellationException` has to be rethrown first so that cancellation still behaves correctly. Before launching, I cancel the previous `assessJob`. I still need to check that `onAssessError` resets `assessing`. Tests should show that a throwing service ends in the error path with the exception logged, that cancellation does not trigger the error path, and that a superseded request never calls `onAssessResponse`.